The barcode fragment setup in this activity uses numbered local names such as manager2 and transaction2, which say nothing about their purpose. They should be renamed to describe what they hold, so the fragment handling is easier to read and review, with no change in behavior.

Right now the block gets the support fragment manager into manager2 and checks findFragmentByTag("barcode"). If nothing is there, it opens transaction2, replaces the R.id.frag_barcode container with a new BarcodeFragment under the "barcode" tag, commits with commitAllowingStateLoss, and builds the page-view params with pgn set to "barcode". The "2" suffixes probably exist to tell these apart from another manager or transaction earlier in the same method, but they don't say what they are for. I'll call them barcodeManager and barcodeTransaction. That ties them to the fragment they manage, and I don't need to touch any earlier locals.

This is a rename only. The tag, the container id, the commit call and the event params all stay the same. The one risk is a clash, so I still need to check that neither new name is already declared in that scope. A test should confirm the fragment is still added once under "barcode" and that the page-view event is logged only on that first add.